In the repair booking screen, the time picker never opens on the previously chosen reservation date. It always falls back to its default. When a reservation start time exists, the picker should open preselected on that exact day and month, so users see their current choice.

The picker setup formats `reserveStartTime` with `Utils.longToDate2` and splits the result on "." to get year, month and day. `String.split` takes a regex, though, and an unescaped "." matches every character. Every token comes out empty, and trailing empty strings are dropped, so the `split.length == 3` check fails and `selectedDate` is never set. Escaping the dot as "\\." gives the real parts. Once that works, a second bug shows: `Calendar.set` takes a zero-based month, so passing the parsed month straight in would land one month late. I subtract 1.

I also only preselect when `reserveStartTime > 0`. With no reservation chosen, formatting zero would probably produce the epoch date, and that shouldn't become the picker's start. `endDate` is fixed at 2030-01-01, and I leave it alone. A test should check that a known timestamp preselects the same year, month and day, and that zero leaves the default.